In HomePresenter, the two places that read the cached navigation drawer JSON still cast the cache lookup result to String, though the lookup already yields a String. The redundant casts clutter the code and trigger IDE and lint warnings. Reading the cached drawer should behave exactly as before, with cleaner code.

Both drawer paths in HomePresenter fetch the cached JSON with AuthManager.getInstance().getCache().get(drawerCacheKey) and wrap the result in a (String) cast before handing it to GsonInstrumentation.fromJson for NavigationDrawerModel. One path reads the hash, the other reads the sections. The cache's get appears to already be typed to return String, probably because the cache is generic over String values, which makes the cast a no-op that only produces warnings. I am dropping the cast at both call sites and keeping the lookup, null checks and Gson parsing untouched.

I am not changing the cache type or adding a helper, because the goal is only to remove the noise. Before relying on this, I still need to confirm that get's declared return type is String. If it returned Object, removing the cast would break compilation rather than change behaviour. No other caller needs to change. Existing tests around the cached drawer hash and sections should still pass as they are.